The sharing dialog's poster list and its back button work, but the code that binds each poster row and handles the title bar's back action refers to the image-loading and list-adapter libraries through unclear short names and carries an unclear class annotation. Nobody can tell at a glance which library calls are made, and the code cannot be maintained or built alongside the rest of the app's adapters. It should use the libraries' normal public API, with exactly the same behaviour: rounded pictures, the holder image while loading or on failure, the shared QR code, and the back button closing the dialog.

Today `ExtensionFragment` has an unclear `@y.d` annotation, and its back handler in `initEvent` calls `dismiss()` and then returns `y.l.a`. `PosterAdapter` extends `e.f.a.a.a.b` and overrides `a(e.f.a.a.a.d, Object)`. For each row it casts the item to a String URL and builds an `e.d.a.r.d` options object. That object gets a transformation `t(20)` with a `true` flag, two calls that each pass `zy_ic_mall_item_holder`, and a trailing `c()`. The adapter then loads `qrCodeUrl` into `iv_qr_code`, loads the row's own URL with those options into `iv_pic`, and sets `zy_bg_mt_extension_pic_bg` as the picture's background.

The problem is readability and buildability, not behaviour. I map each call onto what the shape of the code suggests. The options become `RequestOptions` with `transform(new RoundedCorners(20))`, `error(...)`, `placeholder(...)` and `dontAnimate()`. `e.d.a.c.d(this.s).a(...)` becomes `Glide.with(mContext).load(...)`. The single-ImageView `a` becomes `into`, and the options `a` becomes `apply`. The base class becomes `BaseQuickAdapter`, with `convert(BaseViewHolder, Object)`, and the back lambda returns `Unit.INSTANCE`. I drop the annotation. Both image-slot calls pass the same holder drawable, so which one is error and which is placeholder makes no visible difference. `this.s` is probably the adapter's context, which `mContext` exposes, but I should confirm that against the adapter base class.

I could leave the names and add comments, or hide the calls behind a small helper. But `ShareExtensionDialog.PicAdapter`, `FreeBuyAdapter` and `LinearItemAdapter` are being moved to the same library calls. A shared, plain style across all the adapters is worth more than an extra layer. I keep the untyped `Object item` and the cast to String rather than adding generics, so the adapter's construction and data flow stay as they are.

There are a few edge cases to keep as they are. Every row loads the single QR URL given at construction, whatever its picture is, and that QR request gets no options. I keep the pattern of calling `apply(options)` on `picRequest` and then `into` on the same builder. I should check, for the library version in use, that `apply` changes the builder it is called on. If it returns a copy instead, the rounded corners and holder image would silently not apply. The background resource is still set after the load starts.

Beyond this file, the project has to depend on the real Glide, BaseQuickAdapter and Kotlin stdlib artifacts. The `setBack` callback type probably expects a Kotlin `Unit` return, so I should check that. The rest of the UI code is moving in the same way. A test should bind a PosterAdapter with two URLs and a QR URL, then check three things for each row. Both image views get loads, `iv_pic` carries the extension background, and a failed load shows the holder drawable. It should also check that pressing back in the title view dismisses the dialog. At minimum, the module has to compile with none of the short names left.